The contact-us check lives in two places. SettingsActivityTest checks only that the first EXTRA_EMAIL entry is the station address, while a fuller mailto check sits in MainScreenJobsTest. The settings test should own the whole contact-us email assertion, so there is one clear place that pins it.

Right now SettingsActivityTest clicks "action_contact_us", pulls the wrapped intent out of Intent.EXTRA_INTENT, and asserts only that element zero of EXTRA_EMAIL is "info@station.example". That misses a mailto data URI and any extra recipients. MainScreenJobsTest repeats this settings flow: it opens settings from the drawer, clicks the contact-us and Google Play preferences, and checks "mailto:" plus the full address array. So the settings behaviour is tested in a test about main-screen jobs.

I'll move the stronger checks into the settings test. It will assert that the data string is "mailto:" and use assertArrayEquals so the recipient array is exactly one address. Then I'll drop the duplicate block from MainScreenJobsTest. The drawer test keeps its rate-me check. The settings test already covers the market URL. With the block gone, the PreferenceFragmentCompat import in MainScreenJobsTest is unused. Its other imports, such as assertArrayEquals, probably need a look for the same reason.